In the photo preview, once the bottom sheet's file info refreshes for a media item, it forgets that it was opened from trash or hidden items and whether the item is a photo. Actions and details then appear as for a plain item. After a refresh the sheet should keep the same context as when it first opened.

`updateBottomSheetVo` in `PhotoPreviewFragment` swaps in a bare `BottomSheetFileInfoVo(mediaItemVo)`. The trash, hidden and photo flags that were set in `onCreateView` are lost, and each one drops back to the default in `BottomSheetFileInfoVo`. The existing comment says this outright. So any refresh after the first display throws away context the sheet still needs, and the wrong action set shows up.

I'd rather not keep the old model and copy over only the changed fields. The fix that touches the least is to build the new model and put the flags back from the same sources. `trashAction` and `hiddenAction` come from the fragment arguments `ARG_IS_TRASH_ACTION` and `ARG_IS_HIDDEN_ACTION`, both defaulting to false. `photo` comes from `binding.previewItemVo!!.isPhoto`. That assumes `previewItemVo` is always bound before this method runs, which I should check. `onCreateView` probably reads the same sources, but I should confirm they agree. A test should open the preview with the trash or hidden argument set, trigger an update, and check the flags and the resulting actions survive.